Each list adapter names its row-binding callbacks differently (onBindSection/onBindItem here, onBindHead/onBindItem and onBind elsewhere). A page that implements these listeners has to learn several names for the same job. I want every adapter's listener to use one shared pair of callback names.

Today convert sends rows of type 1 to listener.onBindSection and every other type, including registered extra types, to listener.onBindItem. When no listener is set, nothing is bound. The behaviour is fine. The problem is the names. WithSectionAdatper uses onBindItem/onBindHead and SimpleAdapter uses onBind, so a fragment base class cannot offer one bindItem override that works for all of them. I am renaming the interface methods rather than adding a bridging layer, because a bridge would keep both vocabularies alive. ItemEventListener becomes onItemChanged for section rows and bindItem for content rows, which matches how WithSectionAdatper maps heads to onItemChanged and ordinary rows to bindItem.

The dispatch itself does not change. Type 1 still goes to one callback, the default branch to the other, and a null listener still skips binding. Every implementer of ItemEventListener now has to rename its overrides. That probably includes fragments elsewhere, and I need to check them, since a stale method name only shows up as a compile error. A test should pin three things: a type-1 row calls only onItemChanged, any other type calls only bindItem, and with no listener neither is called.